When the combined order screen shows two tabs, the one selected by default should follow the checked flag of the non-fresh tag. Today it follows the first tag's flag instead. That is wrong whenever the fresh tag comes first, so users land on the wrong tab.

In CombineOrderPresenter, tabs appear only when `tags` holds exactly two non-null entries. The tag whose `fresh == 0` supplies `normalTag`, and the other supplies `freshTag`. `defaultIndex` is then 0 if `tags.get(0).checked == 1`, else 1. Index 0 probably means the normal (non-fresh) tab, since the normal tag is resolved first. If the fresh tag sits at position 0, we read the fresh tag's checked flag but treat it as if it described the normal tab. The selection is then inverted or unrelated to the backend's intent.

I'll choose the non-fresh tag the same way the name assignment does, `tags.get(0).fresh == 0 ? tags.get(0) : tags.get(1)`, and test its `checked`. That keeps the two decisions consistent with each other without reordering the list. One edge case: if neither tag has `fresh == 0`, this picks `tags.get(1)`, which appears to match how the names are assigned, but that still needs a look. I'll also update the comment. Tests should cover both orderings, with checked set on each tag.